Several helpers in DateUtil put a formatted value into a local variable only to return it on the next line. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The methods should return the value directly, with exactly the same behaviour.

In DateUtil, two methods follow the same shape. The first parses `datetime` with `Long.valueOf`, builds a `Date`, and formats it with `DateUtil.YYYYMMDD`. The second does the same with `DateUtil.YYYYMMDDHHMMSS`. Each stores the result in a local `date` and returns that local on the next line. The local adds nothing, and it is the "assign then immediately return" pattern that linters flag. I am returning the `DateUtil.format(...)` call directly. Keeping the variable for debugging is not worth it, since nothing else reads it.

Behaviour has to stay identical. The existing empty-input guard in the second method still returns `""`. Non-numeric input still throws `NumberFormatException` from `Long.valueOf`, which is uncaught as the comment says. I am fixing the same pattern in `AnswerSheetAdapter.checkScore` and `AnswerListAdapter.onCreateViewHolder` in the same pass. A test should check that a known epoch value still formats to the same strings under both patterns.